The error screen's view-model factory in the financial connections feature wires in navigation through a type referred to only as `com.stripe.android.financialconnections.navigation.f`. The same opaque name also appears in the exit, partner-auth and notice factories and in the view models. It tells a reader nothing about what is being injected and forces fully qualified names everywhere. The navigation dependency should be referred to by a clear, descriptive type name across these factories and view models, so the dependency graph is readable and consistent.

Today the factory class `d` in the error feature holds `Provider<com.stripe.android.financialconnections.navigation.f>` as field `e`. It takes that provider in both its constructor and the static `a` method. The static `c` builder accepts a raw `navigation.f` and passes it through as `navigationManager` into `ErrorViewModel`. The parameter names already say "navigationManager" and "navigationProvider", but the type name `f` is unclear. It also clashes visually with the imported analytics `f`, which is why it has to be written fully qualified.

I want to refer to the type as `NavigationManager` from the same navigation package, import it, and use it for the field, both provider parameters and the `c` parameter. An alias or a comment would leave the confusing name at every use site. Renaming the type itself still means updating every caller. Because `ErrorViewModel` declares its field and constructor parameter with the same type, it has to switch together. Otherwise the call in `c` no longer type-checks.

The same change has to reach the exit factory `e` and `ExitViewModel`, the partner-auth factory `c`, and the notice factory `h`. Other dependents of the old name probably exist too and still need a look, including the Dagger module that binds the implementation. Nothing else in these factories should change: parameter order, argument passing and the other providers stay as they are. A test only needs to confirm that the graph compiles and that `c` still hands the same navigation instance to the view model.